In the completed-orders fragment, the comments on the "his_order" event handler and on backOrderSuccess say that the event reloads "page 1". That paging detail is probably no longer accurate for every subscriber. The comments should describe the reload correctly so readers are not misled about what the broadcast triggers.

The subscriber's comment says that a "his_order" string event reloads page 1 and that other strings are ignored. The backOrderSuccess comment says that broadcasting "his_order" makes every registered subscriber reload page 1, including this fragment. The receivers' reload behaviour may not be tied to a first page. Even if it still is, a comment on the sender should not claim how each subscriber refreshes. I will say that the handler reloads the completed orders and that each subscriber reloads its orders. I am not adding a new paging description that could go stale again.

Only the wording of these two comments changes. The condition stays as it is: the handler reacts only to an exact "his_order" match, ignores other strings, and throws on a null event. I should still check that the other subscribers to "his_order" really do reload their own order lists, so the broader wording holds. Nothing here needs a new test. Any existing test should still check that posting "his_order" triggers a reload and that other strings do not.